The audio player activity no longer builds. It calls support-library classes and methods under names that do not resolve, such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. It also calls project helpers (`ThemeUtils`, `AdManager`, `AppInfoHelper`, the request-code generator) by names those helpers do not have.

The activity should compile against the real support-library API and the project's current helper names. Permissions, dialogs, toolbar colours, ads, the refresh animation and the playlist PendingIntents should all behave as intended. Sibling audio activities are being brought in line the same way.

Right now the activity is written against names that point at nothing. The permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. Both dialogs come from a builder under `android.support.v7.app.c.a`, using chains of single-letter methods like `.a()`, `.b(msg)` and `.b()`. The refresh spinner calls `android.support.v4.view.g.a` and `.b`. The project helpers are called by names that are unclear and do not match what those helpers expose, for example `ThemeUtils.resolveThemeAttr`, `ThemeUtils.primaryColorOf`, `AdManager.show` and `IdGenerator.next`. Nothing here compiles, so the fix is mostly restoring the intended calls rather than changing behaviour.

For the support library I map each call to its documented equivalent by role. The permission probe becomes `ContextCompat.checkSelfPermission`, and the refresh start and stop become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog chains become `AlertDialog.Builder` calls. In the confirm dialog, the message goes to `setMessage`, and the one listener is attached as both the positive and negative button. The comment already says a single listener tells the buttons apart by `which`, so it has to be registered twice. The cancel listener goes to `setOnCancelListener` so back presses are still reported.

The builder's button setters need a label. I use `android.R.string.yes` and `no` rather than adding new strings, because the framework already provides them.

The track-info dialog needs the same care. The bare `.a()` reads as `setCancelable(true)`, which fits the cancel listener that clears `showingTrackInfo`. The inflated `trackInfoView` goes to `setView`, and the dismiss button becomes a yes-labelled positive button. The button and cancel paths must both reset `showingTrackInfo`, or `onSaveInstanceState` and `onPrepareDialog` would think the dialog is still up. The chain ends in `create()` instead of the old `.b()`.

For the project helpers I follow what the sibling activities are switching to, so all the audio screens use one vocabulary:
- Theme attributes are resolved with `ThemeUtils.resolveAttr` and wrapped with `getThemeWrapper`.
- The active colour comes from `getTextColor`, the inactive tint from `getTintColor`, and the `colorPrimary` lookup from `getThemeColor`.
- Both places that load content ads call `AdManager.loadContentAd`.
- The `appId` lookup calls `AppInfoHelper.getAppNameResId`, the method the sibling activities now use; what that id means for `appId` probably deserves a follow-up look.
- Request codes come from `PendingIntentIds.next()`.

I considered keeping local aliases or wrapper methods under the old names, but that would leave two vocabularies around. The other activities are clearly converging on the same names, so I don't.

One edge case in the autoplay path matters. The playlist-load PendingIntent and the play PendingIntent each still need their own request code. Otherwise intents that differ only in extras collapse into one and carry stale extras, so both calls must keep going through the generator. The toolbar colour logic must keep its shape too. A `primaryColor` of -1 means "use the theme", and a theme resource of 0 leaves the colour unchanged. I still need to check that the renamed `ThemeUtils` and `AdManager` methods take the argument types used here, and that `PendingIntentIds` is visible from this package.

Testing starts with a clean compile of this activity alongside the others. After that, a test should check these things:
- The confirm dialog shows yes and no buttons, and both reach the same listener with different `which` values.
- Cancelling or confirming the track-info dialog clears `showingTrackInfo`.
- The two PendingIntents built for autoplay get distinct request codes.
- With permission already granted, the pending action runs immediately and the pending fields are reset.